Statements that run without the transaction log (executeStatement with logging turned off, as the conversion tables do) do not reliably stay unlogged on H2. When the pool opens further connections, the log of the whole database comes back on, sometimes partway through such a statement. Afterwards the database can fail to open with "rowcount remaining=-1 SYS", and DbTableConverterTest fails now and then. Such a statement should keep LOG 0 for as long as it runs, however many connections the pool opens in the meantime.

The connection URL that buildConnectionUrl puts together currently appends ";LOG=2", and every new pool connection opens with that URL. H2's LOG setting is database-wide, not per session. So if one session has set LOG 0 via setLogging(false) for executeStatement, any connection the pool opens afterwards switches logging back to 2 for everyone. With MULTI_THREADED that can happen in the middle of the unlogged statement, which probably leaves the system tables inconsistent. LOG=2 is H2's default anyway, so I can simply stop appending it. I'll leave a comment so nobody adds it back, and update the example URL in the javadoc. I considered having setLogging re-assert LOG 0 after pool growth, but that would be racy. Removing the setting from the URL is the real fix. The remaining options (MAX_LENGTH_INPLACE_LOB, DB_CLOSE_ON_EXIT, CACHE_SIZE) stay as they are.

The test should open a catalogue and take one connection with logging switched off. It then takes more connections than the pool keeps free, so the pool has to open new ones. It reads LOG from INFORMATION_SCHEMA.SETTINGS and expects "0". In a finally block it restores logging, releases all sessions and reconnects.